The MainActivityTest suite in the app starter is unreliable when many Robolectric tests share one JVM. Later tests can pick up state that earlier tests left behind. That includes file-sharing roots that point at a previous test's data folder and a view-model factory bound to a previous Application. The install flow can also stall because storage permissions are never granted. The waiting helper only drains work that is due now, so delayed main-looper tasks never run unless a test adds its own ad hoc sleep. Every test should start clean and be able to wait on delayed work in a reliable way.

Today setUp sets the DNS and APK system properties and turns on activity checking. It does nothing about process-wide static state, but Robolectric gives each test a fresh Application and its own data directory while the JVM, and so every static, stays the same. AndroidX FileProvider keeps its parsed path roots in a static cache, `sCache`, so a second test resolves files against the first test's folder. ViewModelProvider.AndroidViewModelFactory keeps a static `sInstance` tied to the first Application. I plan to reset both through reflection in setUp: clear the map and null the singleton. That is blunt, but AndroidX offers no public way to do either. ViewLogActivityTest has the same FileProvider problem, so it needs the same clear.

The flow also reads and writes external storage. On a device those permissions would be granted before the test runs. In setUp I can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, which keeps the test focused on the starter's behaviour and not on a permission prompt.

In waitFor, `idle()` only runs what is already due on the main looper. Anything posted with a delay never fires, no matter how long the loop polls, so one test needed a one-off `idleFor(1s)` after `pause().resume()`. If every pass uses `idleFor(100ms)`, each iteration moves the clock forward, and delayed callbacks come due as the loop keeps checking the condition until its 15-second deadline. With that in place the one-off idle is redundant and can go. The cost is that the fake clock now runs ahead during any wait, so timing-sensitive tests should still be checked. Tests should confirm that the install-then-resume path still launches com.qiniu.upd.app.MainActivity and shows "重新安装", and that tests pass in any order.